The network client gets stuck or repeats itself when the server is unhappy. A failed login retry ignores the pending task. A user with no tariff makes the client re-request the channel list over and over with no pause. Reloading movies piles duplicates into the list. Both constructors also leave some state uninitialised. Retries should be paced and resume the right work, and lists should reflect the latest response only.

Right now, when login fails, a CountDownTimer's onFinish calls login() again with nothing else, so the task that needed the session is probably dropped. I'd pass it through a reLogin(task) so the caller's work continues once auth succeeds. In the channel-list callback, the "No Tariff assigned to this user" branch updates mState and then calls getChannelList() straight away. That is a tight request loop against the server for as long as the account has no tariff. Wrapping that call in a 20-second CountDownTimer matches the timer pattern the login retry already uses, and it avoids a new scheduler. The movie parser appends to mMovies without clearing it, so every refresh adds another copy of the movies to the list. Clearing it before the loop fixes that.

Both constructors need a shared initiateVariables() call after getMacAddress(). Whatever it sets up still needs a look so it doesn't clash with the mMovies allocation done in the first constructor. Tests should check three things: repeated movie fetches keep the count stable, a no-tariff response does not re-request before the delay, and a failed login resumes the original task.